UploadManager carries some clutter: a private host constant that is read in only one place, a multi-line Javadoc on put that is heavier than the rest of the codebase now uses, and a comment on the static block that doesn't say why Qiniu's log collection is switched off. Tidy these up with no change in upload behaviour.

Right now UploadManager keeps a private static final UPLOAD_HOST that only the constructor reads. The constructor passes it through UrlConfig.host, which probably lets a configured override take over. It then strips the scheme and any trailing slashes and hands the bare host to a FixedZone with useHttps(false). The static block turns off com.qiniu.android.collect.Config.isRecord and isUpload. Its comment only says the logs are neither kept nor reported, but the real point is that the SDK should never contact Qiniu's own servers. I'll add that to the comment.

I'll put the literal straight into the UrlConfig.host call in the constructor instead of keeping a named constant for a single use. The string stays exactly the same, so the stripping, the zone and the HTTP setting all behave as before. I'll fold put's @param block into one summary line naming key, token, the main-thread handler and the nullable options. The other classes touched in this sweep use the same one-line style. put still just delegates to the Qiniu UploadManager. A test only needs to check that the configured zone host still comes out without scheme or trailing slash, and that put passes its arguments through unchanged.